Several date helpers in the shared utility class give wrong answers. The current fiscal year ignores that the fiscal year begins in October, so from October to December it reports the old year. The days-in-month helper returns one day short, for example 28 for February 2024. The government-hours check still says "in hours" for times after 16:00 on a day it accepts. In day-month-year mode, the receipt display reads the wrong slice of the receipt number as its running number. Each of these should give the correct value, because reports and receipts depend on them.

getCurrentFiscalYear builds a Thai-locale Calendar, so the year it reads is probably Buddhist. It calls cal.get(Calendar.MONTH), drops the result, and returns the last two digits of the calendar year. I will bump the year by one when the month index is 9 or higher, which is October, because the Thai fiscal year starts then. Years are four-digit strings, so the substring(2) still works. A test can pin this against the current date, computing Buddhist year plus one from October onward, and can check that getCurrentFiscalYearWithProperties agrees when FISCAL_YEAR_MONTH is "10".

getDayofMonth already works out the day difference between the first of the month and the first of the next month, and that difference is exactly the number of days in the month. The extra numday-- is the whole bug, so I will remove it and fix the javadoc, which still describes the subtraction. December is worth testing because month 13 rolls into January, and so are both a leap and a non-leap February. In the government-time branch, 16:00 exactly returns true, and then the fall-through also returns true, so 16:01 to 16:59 count as in hours. Returning hour < 16 keeps 16:00 inclusive and rejects the rest of that hour. Tests should cover 08:00, 16:00:00, 16:01 and 16:59.

The receipt code parses the last nine characters as the running number whenever the fixed-length format is off. getRunningRecieptNumber uses five characters in day-month-year mode, which here is numDatePrint == 6. Taking nine characters in that mode pulls in date digits. I will pick 5 or 9 from numDatePrint, keep the fixed-length path unchanged, and update the comment. Callers that feed receipt numbers in that mode probably need a look to confirm the five-digit layout.